Two comments in the document edge detector mention methods that don't exist: one talks about calling n() on yMat, and another says the corner means are combined with kotlin.collections.e. These names mislead readers, so the comments should name the real calls, release() and average().

In the scaling path, the code releases `rotated` only when it is not the same object as `yMat`. The comment above that check explains that the `!== yMat` guards keep the method from calling something on yMat because the finally block always does. It names the call as n(), but the call actually made is release(). Further down, the brightness sampling comment says the four corner patch means are combined with kotlin.collections.e. The values are gathered in a mutable list of Double, so the combining call is probably average(). The function itself is outside the lines I have, and I need to check it before changing the comment.

This only touches comments. I'll put the real identifiers in and leave the wording otherwise alone so the explanations about yMat ownership and the 5x5 minimum image size stay as they are. Nothing runs differently, so no test needs to change. I should still search for other comments that name methods which don't exist.